When shortcuts for a package are hidden, every stored hidden entry for that package is deleted, including the ones that were just archived. The record of those entries is lost, so they cannot later be found or restored. Archived entries should stay recorded, and only the rest should be removed.

Right now HideShortcutsTask takes the entries from itemDao.findEntries for the package and user. For each one that launcherApps.getApp still resolves, it marks the entry archived through AppEntityInitializer and reports a HiddenEntry to the tracker. Then it calls itemDao.deleteAll on the whole list. That drops the stored rows for the archived entries as well, even though they are now archived and probably need to stay in the item store so they can be found again later.

I'll keep track of which ids were actually archived and write those back with itemDao.insert. Only the difference, entryDao minus archived, gets deleted. Entries whose app no longer resolves are still deleted, as before. I think insert should be idempotent for rows that already exist, but that still needs checking. If it fails on duplicates, the existing row would have to be updated or kept in place instead. A test should check that resolvable entries stay stored and unresolvable ones are removed.